The video comment sheet breaks in two situations. First, when a feed comes from the backend without its count object, posting the first comment on that video fails before the total is updated. The sheet should then show "1条评论" and the page should show a comment count of 1. Second, when a user expands a comment's replies and scrolls that comment off screen before the replies arrive, the replies are lost or the callback fails. They should still attach to the comment and be visible once it is scrolled back into view. Both cases are realistic, and both should work without errors.

The comment sheet fragment handles two result paths. When a comment is added, it increments mFeeds.getFeedsNum().getWordsNum() and writes "N条评论" into tvCommentTotal. If the backend sent a feed with no feedsNum, that call throws. I fix this by creating a fresh Feeds.feedsNumBean when the count is missing, just before the increment. The count then goes from 0 to 1, and the broadcast that updates the page's tv_comment_count carries 1. The same null-count problem is being handled for share and comment counts in the other test classes.

The reply callback is the trickier case. It calls rvComment.findViewHolderForAdapterPosition(position), then adds the replies straight into holder.getReplyAdapter() and toggles the arrow and spinner on that holder. If the comment row has been scrolled away, the holder is null and everything fails. Even if the holder were recycled instead, writing into the row's adapter is wrong, because the data belongs to the comment, not the view. So I put the replies into feedsCommentList.get(position).getWordsReplyWithin(). New replies the user just posted are inserted at index 0, and fetched older replies are appended. Then notifyDataSetChanged rebinds the list, and the row's reply list reads from that data. The arrow and spinner updates also need a null-holder guard. For a row that is off screen, the rebind should restore the right state. I still need to check that the comment binder derives those views from the data.

While I'm here, the failure branch calls data.getMsg() when cursor is -1. The presenter can pass null for a failed later page, so I only show the message when data is non-null and otherwise mark load-more as failed.

For tests in CommentsTest, the first one nulls feedsNum on the first video and posts "沙发". It asserts "1条评论" on the sheet, "1" in the page count, and one stored comment on feed 504. The second one opens the second video's comments and loads the fourth comment. It taps "more replies", scrolls up so position 3 has no view holder, then waits for getWordsReplyWithin() to reach 3. Finally it scrolls back and checks that the row's rv_comment_reply adapter has 3 items.